When neither the first exam nor the fallback exam has a material configured, orders are sent to the analyser as "Serum" even if one of the child exams of the parent tube has a material configured. That child material should be used, and the first child with a material should win. "Serum" should remain only the last resort. Separately, the status check that falls back to the parent tube looks up the wrong exam, so exams on child tubes can get the wrong status.

Right now `tipo_amostra` is defaulted to "Serum" right after the alternate exams are de-duplicated. That happens before the `exa_listaCurva` branch computes `rec_tuboPai` and `examesFilho`. Inside that branch there is already a lookup that fills `tipo_amostra` from `BDUtil.getExmEquipamentoMaterial` for each child exam, guarded by `Funcoes.textoVazio(tipo_amostra)`. Because the default has already been applied, that guard is never true and the child lookup is dead code. The loop also has no exit: if it did run, every child would overwrite the previous result, so the last child would win even when its material is empty.

I'll move the "Serum" default so it comes after the curve block, just before the header record is built. That way the default covers both paths: no curve exams, and curve exams whose children also have no material. Inside the loop I'll stop at the first child that returns a non-empty material, so a later child with nothing configured can't wipe it out. Moving the default is better than removing the loop, because the child lookup is what callers expect when the exam itself has no material. When `examesFilho` is empty the loop does nothing and the default still applies.

In the situation update, the first `getExameSituacao` call uses `exames[i]` with `rec_codigo`. The fallback with `rec_tuboPai` passes `pac_exames` instead, which is probably the request's whole exam list rather than the current exam. The neighbouring `isGrupoInteiroPendente` and `atualizarSituacaoExame` calls both use `exames[i]`, so the fallback should too. Tests should cover three things. First, a child exam with a material is used when the parent exam has none. Second, the first non-empty child material is kept. Third, "Serum" is used only when nothing is configured. They should also check that the fallback status comes from the current exam on the parent tube.